The login activities store the username in a field called `id_2`, and the list-popup click handlers use the placeholder parameter names `arg0`…`arg3`. The runnable classes in the HTTP and reporting helpers are all called `atdcThread`. These names say nothing about what they hold or do, which makes the login and reporting code hard to read and easy to misread. The code should be renamed so each name says what it holds: the username, the clicked position, the kind of request. Behaviour must stay exactly as it is.

In this activity the field `id_2` holds only the username. It is filled from the username text box when a login succeeds, or from the "uname" key of the server's JSON reply. At two of those points it is then written to the preferences under "USER_NAME". Nothing about `id_2` tells a reader that, so I am renaming it to `uname`, the same key the JSON uses. The popup list's `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`. The body uses only the third one, to index both the adapter and `pwdlist`. I am switching to the standard `parent`, `view`, `position`, `id` names so that the double lookup by position reads clearly.

This is a pure rename. The stored keys stay the same: "USER_NAME", "PASSWORD" and "UTYPE". The password logic stays the same, and so does the handler's call to `mPopup.dismiss()`. The 32-character check on `pwd`, which stores either the MD5 digest or the value as-is, is left alone. Renaming `id_2` inside this class only works if every use of it is replaced, so I am changing each assignment and each `putString`. Any leftover reference would fail to compile rather than quietly misbehave, which makes the rename easy to check.

The same `id_2` field and `arg*` parameters appear in the sibling login activities, so I am giving them the same names there for consistency. The runnables in the HTTP and reporting helpers get names that describe them: `requestThread` for the request helpers and `reportThread` for data reporting. In `DataReport` the handler casts `msg.obj` to that class, so the cast has to change with it. A plain build is the main check. Beyond that, a quick login, including picking an account from the popup, should confirm that the same username and password are still saved.